The Syve Dor draw test, withEnoughBalanceTheDrawStartsForThePickedRewardAndGift, sets the entry gift through a shortcut helper call rather than the way a user picks it. In the app, the gift is chosen from a picker that opens when the gift name is tapped. The test should choose the gift through that real path, so that it covers the gift selection flow the user actually goes through before the draw starts.

Today the test picks a reward by calling the rewards adapter's item click listener at position 1. It then calls joinWith(10, 1, 21), which probably pushes the gift choice into the fragment directly instead of using the UI. Because of that shortcut, nothing in the test shows that tapping tv_gift_name opens the picker, or that choosing a gift there feeds back into the draw. If that wiring breaks, this test still passes, which defeats the test's purpose.

I'm replacing the helper call with the real flow. The test clicks tv_gift_name on the draw fragment's view, then waits with OrderApiStub.await until room.shown returns a SyveDorConfigDialogFragment. It finds the dialog's recyclerView through JoinedRoom.root, waits for the view holder at adapter position 0 to be laid out, and clicks it. It then idles the main looper so the selection settles before linear_me is clicked. Both waits matter: the dialog and its list appear asynchronously, so a direct lookup would return null and fail without a clear reason. The test still has to show that the draw starts with the reward and gift that were picked. Since the gift now comes from picker position 0, the balance and expected-request checks later in the test probably need a look to confirm they still match that gift.